The live list's cover image transforms (circle crop plus rounded corners) are typed against an in-house `ImageTransformation` base instead of Glide's own transformation type. Custom transforms should be real Glide bitmap transformations, so the loader's `transform(...)` call takes them directly and the cover keeps rendering as before.

Today the cover in `LiveListFragment` loads through `ImageLoader` with high priority, a `head_default` error drawable and source disk caching. It is transformed by an array typed as `ImageTransformation[]` holding a `CircleCropTransform` and a `RoundedCornersTransform2` with radius 6. The custom transforms, such as `RoundedCornersTransform3`, are moving to extend Glide's `BitmapTransformation` directly. Once they do, the array's element type has to be `BitmapTransformation` too, or this call no longer fits the transform signature. So here I swap the import and the array type and leave the rest of the chain unchanged.

I could drop the array and pass the two transforms as varargs, but keeping the explicit array is the smallest edit. I still need to check that `CircleCropTransform` and `RoundedCornersTransform2` now extend `BitmapTransformation`, and that `ImageLoader`'s transform accepts that type. Any other use of `ImageTransformation` needs updating as well. A check should confirm the cover still shows cropped and rounded, with the error fallback still working.